MainFragment carries some noise that hurts readability and draws compiler warnings. It casts the activity's input method manager to InputMethodManager even though that cast appears to be redundant. It also writes raw values for window settings, 1f for screen brightness on the QR screen and 0 for system UI visibility, where the Android framework has named constants for both. The behaviour should stay exactly the same, and the intent should be clear from the code itself.

The lazy inputMethodManager property casts mainActivity.inputMethodManager to InputMethodManager. I expect that property on the activity is already typed that way, so the cast does nothing and the compiler probably warns about it. I still need to confirm its declared type before dropping the cast. Once the cast goes, the InputMethodManager import in this file has no other use, so it goes too. The other cleanups that come with this, such as removing needless !!, ?. and casts in the dialog, adapter and auth fragments, are the same kind of tidy-up.

The brightness branch sets screenBrightness to 1f for the QR screen and BRIGHTNESS_OVERRIDE_NONE otherwise. Using WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL makes the two branches read the same way. I believe it equals 1.0f, so the value doesn't change. Likewise, View.SYSTEM_UI_FLAG_VISIBLE is 0, so clearing systemUiVisibility behaves as before, and the nearby comment about restoring light icons stays true. That API is deprecated, but moving to WindowInsetsController is a separate, behaviour-affecting change, so I won't do it here. Nothing else needs to change for these edits. A test, or a quick check on a device, should confirm that the QR screen still goes to full brightness and that the status bar icons return to light when leaving the light-status-bar screens.